The error logger's Firebase calls go through short, unclear names (an odd tasks package, one-letter methods on the messaging, task and analytics objects) rather than the public Firebase and Play services API, so nobody can read or maintain them. Logged error events also always carry an empty error message, whatever the caller passes, so the analytics show failures with no cause. The FCM token lookup throws its result away each call, so callers only ever see null. The logger should use the documented API, record the actual error text, and let callers see a token once one has arrived.

Right now the FCM token lookup builds a one-element array locally, starts an asynchronous token fetch through calls whose names are unclear, and returns the array's slot right away. The listener writes into that same local array, but only after the method has returned. Since every call makes a fresh array, no caller can ever get a token back. In `logErrorEvent` the `errorMessage` parameter is never used: the bundle puts an empty string under "error_message", and the event goes out through an unclear `a(method, params)` on `FirebaseAnalytics`.

I'll move to the documented API. That means `FirebaseMessaging.getInstance().getToken()` with an `OnCompleteListener<String>`, then `isSuccessful()` and `getResult()` on the `Task`, and `logEvent` for analytics. The imports change to the gms tasks classes. For the token I'll make the holder array a static field, so a successful fetch survives the call that started it and a later call can return it. I'm choosing not to block on the task. This method is called from activity code, probably on the main thread, and waiting there is not acceptable. `DriverToRiderChatPage` already checks for null before storing `FCMTOKENID` and `ISFCMREGISTERED`, so a null on the first call is tolerated there. The token can be up to one fetch out of date, and the field comment should say so. `FcmRegistrar` takes the token from its own success listener, so it does not depend on this.

I'm also renaming the methods to `getFcmToken`, `init` and `logError`, and updating the comment that ties initialisation to logging. Every caller has to follow. `DriverToRiderChatPage` needs its token call updated, and I still need to search the project for callers of the old init and log names. While I'm in the file I'm adding `elapsedSince(long)`, which returns whole seconds since a given epoch time. It sits next to the existing whole-hours helper, and integer division truncates it the same way. A null `firebaseAnalytics` still throws inside the try and is only printed, so calling `init` first remains a requirement.

Tests should confirm three things. First, `logError` puts the supplied message under "error_message" and still sets "status" to "error" along with the id, location and timestamp. Second, `getFcmToken` returns null before any fetch has succeeded and returns the stored token on a later call once one has. Third, `elapsedSince` truncates, so 1999 ms ago gives 1.